The image, music and video screen tests each walk through the copy/move destination dialog using the same dozen lines, copied three times. Those lines wait for the dialog, find the internal-storage tab's folder list, tap the target folder, check that the dialog's current directory is that folder, press paste, and confirm. Any change to how the dialog behaves means editing all three copies and keeping them in step. The wanted outcome is one shared way for these tests to paste into a chosen folder, with each test's behaviour and checks unchanged.

Right now ImagesTest, MusicTest and VideosTest each drive the move dialog themselves. Each one passes 500 ms, looks up the "FragmentDialog" fragment, takes the first child fragment's R.id.fileList RecyclerView, lays it out, taps the row whose text contains a hard-coded folder name ("Pictures", "Rock", "Camera"), asserts that InternalStorageDialogTabFragment.mFileMag.getCurrentDir() equals the target path, clicks R.id.dialog_paste, and presses the positive button on the latest AlertDialog. Only the folder differs between the three.

I'm putting this sequence in Screens, which already holds layout, tapRow and runUntil. The helper takes a FragmentActivity and a File. Taking the File instead of a name string keeps the path assertion intact, and I can get the row label from folder.getName(). That works as long as each row shows the directory's plain name, which holds for all three call sites: pictures is the "Pictures" folder, rock is "Rock", camera is "Camera". The row match is still a "contains" test, so a sibling folder whose name contains the target name would also be tapped, just as it is now.

Screens now needs imports for Fragment, FragmentActivity, AlertDialog, DialogInterface, ShadowDialog, File, InternalStorageDialogTabFragment and assertEquals. Each test file drops the imports it no longer uses (InternalStorageDialogTabFragment and, where it is now unused, DialogInterface or Fragment) and adds a static import of pasteInto. The later steps in each test stay the same: runUntil waits for the moved file to appear, then services run. This refactor should keep the same pass/fail behaviour, with the helper still asserting the current directory before it pastes.